When a goods is opened from the exchange zone and the user's saved address lies inside its delivery range, the exchange button at the bottom of the goods detail page still says the goods cannot be delivered there. The button is enabled and coloured as if buying is allowed, but its label is the same as for an out-of-range address. Users are told they cannot exchange goods they actually can. The button should read as an exchange action whenever the address is in range, and keep the no-range label only when it is not.

In the exchange bottom fragment, onDistributionRangeChanged reacts to two statuses of the DistributionRangeEventBean. For status 1 it sets the goods_detail_bottom_status_no_range text, disables buyButton and greys it with color_cccccc. For status 0 it enables the button and uses color_action_white, but it sets the very same no-range text. The comment above the branch even states that both statuses show the same label. Any other status leaves the button alone. So an in-range goods gets a working button that claims the address is out of range.

The cause is that single wrong string in the status 0 branch. The fix is to use the exchange label, goods_detail_exchange_now, there, and to rewrite the comment so it says what each status now shows. I'm not adding a new status or restructuring the method. The enabled state and colours are already right, and the unhandled statuses should keep their current behaviour. I could instead reset the button to whatever text it had at creation, but setting the exchange label explicitly is clearer and does not depend on the order of events.

One edge case is the fallthrough for statuses other than 0 or 1. Those keep whatever text was set last, which is unchanged. Another is a range event that arrives after the fragment's initial setup. Since the branch now sets the text every time, a later status 0 correctly undoes an earlier status 1.

The test belongs with the exchange zone tests, because that is the path users take. I give the fake backend user a saved address with province, city and district ids, then open the exchange list and wait for its three goods. I call openGoodsDetail on the first one and launch GoodsDetailActivity from the started intent. I wait until its bottomFragment is a GoodsDetailBottomExchangeFragment and getRegionStockForm() is non-null, then idle the main looper so the range event lands. The test reads buyButton directly from the fragment, which probably means that field and bottomFragment must be reachable from the test package. Whether they already are still needs a look.

The assertions pin down the two observable facts. The button is enabled, and its text is not the no-range string. I check for "not the no-range label" rather than exact exchange text. That keeps the test focused on the reported bug while still failing on the old behaviour, where the enabled button carried the no-range text. This relies on the backend treating that district as in range, which I expect the local store to do, but it is worth confirming.